The face recognition class has accumulated small style problems that make it harder to read and review: error-code resets wrapped in needless parentheses, casts and array indices cluttered with extra brackets, and the deadline in the two timed comparison loops held in a boxed Long even though it is only ever a timestamp. Nearby classes have similar clutter, such as temporaries that exist only to be returned. I want this tidied so the code reads plainly, with no change to how recognition, comparison, timeouts or the pixel conversion behave.

Right now every entry point in FaceRecog resets mErrorCode with the value wrapped in parentheses, as in (-100). The comment above the first one already says -100 means "not yet set", so the parentheses add nothing and only look like an arithmetic expression. In the pixel loop the stores into bRGBdata use bracketed index expressions like (idx + 2) and wrap each cast in another pair of parentheses. None of that changes meaning. A byte cast still keeps only the low 8 bits, as the comment says, and idx + 2 needs no grouping inside an array subscript.

The one spot that is more than spacing is outTimeMillis in faceCompare and featureCompare. It is declared as Long, so the sum of System.currentTimeMillis() and timeout * 1000 is autoboxed into an object and, each time the loop checks the deadline, unboxed again. Making it a primitive long removes the boxing and any chance of someone later comparing two Long objects with == by reference. The value stays the same because the right-hand side is unchanged. Probably the loops compare it with a relational operator against the current time, which already unboxed it, so the loop should exit exactly when it does now, but I should check each use of outTimeMillis in those loops to be sure none depends on it being an object.

I'm keeping to edits that cannot change behavior rather than restructuring the loops or the error-code handling, because the goal is readability and a reviewer should be able to trust the change line by line. The same applies to the companion classes. In FaceTools, getDongleID and the version lookup can return directly instead of through a temporary. In KRRFace, GetVersion can return the new String directly. In FaceInitor, Integer.parseInt yields the int that count needs without going through an Integer. The existing catch blocks still handle bad input the same way.

Tests should pin down that nothing moved. For the conversion loop, a small bitmap with known pixel values should produce bytes in the same order as now: blue at idx, green at idx + 1, red at idx + 2. For the timed loops, a gather that never yields a match should still time out after roughly timeout seconds, and one that cancels should still stop right away.